Sorting exhibitors by room only works for PDF entries. When the room comparator gets exhibitor-view objects, it leaves them all as equal, so the exhibitor list comes out unordered. Exhibitor objects should sort the same way PDF objects do: "a:b" rooms by b first, then by a, and rooms without a colon in case-insensitive text order.

Right now RoomExhibitorComparator.compare only does anything when lhs is a PdfObject. In that case it casts both sides, reads getRoom(), and splits on ":". When both sides have a colon, it compares the second part first and then the first part as integers. Otherwise it falls back to StringComparatorHelper on the lowercased rooms. For any other type, retVal stays 0. ExhibitorObject also has getRoom(), but exhibitor lists fall through and every pair counts as equal. The fix is to pull the two room strings out first, with a branch for PdfObject and one for ExhibitorObject. The existing comparison logic then runs on those strings, guarded by a null check. That way the ordering rules stay in one place and are not copied for each type. The fallback branch must use the extracted strings instead of lh.getRoom(), because the typed locals go away.

Some edge cases. The null guard only checks lhString. A null room on the right side would still fail at rhString.split, which is the same as today. The comparator still assumes both arguments have the same type. Unknown types still return 0. A test should sort ExhibitorObjects with rooms like "3:12", "5:12" and "1:13" and expect that order. It should also check that colon-less rooms sort case-insensitively, and that PdfObject ordering does not change.